The invite/share screen is a fragment, yet its class is called InviteShareActivity. Its own doc comment has to warn "a fragment despite its name," and callers that add it through a child fragment manager read oddly. Rename it so the name matches what it is, and update every place that refers to it. Behavior must not change. The goal is to keep the code from misleading anyone who reads it.

InviteShareActivity extends BaseFragment and is created through a static newInstance(title), which puts the title in the arguments bundle under "text". JoinStatusViewTask hides the scroll view and the ll_status view, then shows ll_wrap. It adds the screen to ll_wrap only when ll_wrap has no children, using newInstance("申请代理商") for one status and newInstance("") for role 3. That empty check exists because the task runs on every onVisible. The only problem is the misleading name, so I'll rename the class to InviteShareFragment. Inside newInstance, the local variable called "activity" becomes "fragment". The class comment drops its "despite its name" caveat. The class probably moves to a new file under the same ui.activity package. I'm leaving the package as is, because moving it too would widen the change beyond the naming issue.

Every reference has to follow. That means the import and both newInstance calls in JoinStatusViewTask, and the comment there that names the class. It also covers SharePlatformListener's owner field and constructor, and InviteShareInfoCallback, whose field I'll rename to "fragment" along with its uses of getAttachActivity, shareBitmap, downloadBitmap and showToast. The existing test file also adds the screen via newInstance(""), so it needs the new import too. Other references such as layouts or manifest entries probably still need a look. The existing test still guards against regressions. The build plus that test passing is enough, since nothing about behavior changes.